The campaign details screen does not build against the rest of the app. It refers to components, packages, view-model methods and entity fields that do not exist under those names, and some values it uses are never defined. Because of that, the campaigns screen can show only its header. It cannot open a campaign's details, show its games or let the player join.

I want the details screen to compile against the app's real building blocks and keep its current behaviour. That means the collapsing header, the description, the casino and sport footers, the tabs for mixed campaigns, and the close and claim buttons.

The details composable expects the view model to expose `messages`, `closeEvents`, `setCampaign` and `claim`. It also reads `uiState.campaign.data`, with `isCompleted`, `isClaimed` and `productType` on it. The model and the details state actually offer `getErrorFlow()`, `getLoadingFlow()`, `loadCampaign` and `onJoinCampaign`, and `details` carries `hasJoin`, `hasPlayerJoined` and `betTriggerConditionType`. The screen also imports widgets from packages that are not where they live. Examples are `footers.CampaignSportFooter`, `cards.BaseCard`, `tabs.scrollableTabRow`, `components.appButtons` and `events.ObserveAsEvents`. It uses `MaxSheetOffset`, `SheetOffsetStep` and `DefaultCardShape` without defining them anywhere. None of this compiles, which is probably why the caller still shows only the header.

I'm rewiring each use to the real API rather than writing adapters or thin wrappers with the old names. The code calls each of these things one to three times, so adapters would only add a layer to maintain. I'm importing the project's real components:
- `app.ui.components.BaseCard`
- `AppScrollableTabRow` with `TabModel`
- `SportFooterSection`
- `CampaignDescriptionWebComponent`
- `ThemeConfig.current().buttons().SecondaryButton`
- `app.util4.ObserveAsEvents`

The dimension names the screen uses, `TabsTopPadding` and `ButtonMinHeight`, become import aliases for `itemSpacing` and `buttonMinSize`. That way the layout code below keeps its names.

Most of the work is mapping parameters, and each mapping needs care.
- `CollapsingToolbarComponent` gets:
  - `imageUrl`, `subtitle`, `showSubtitle` and `imageRes`
  - `showGift` for bet-cumulative campaigns
  - `description`, `startDate` and `finishDate`
  - `imageHeight`, `onImageDefaultHeightCalculated` and `onCollapseFraction`
  - an animation duration of 300, matching the shared-element tween.
- The subtitle comes from `progressRequirements?.bonusType?.text`.
- `CampaignCasinoGamesFooter` takes `details`, `allCasinoGamesClick`, `seeAllGames` and `openGameClick`. Because of that, `seeCasinoGamesClick` becomes `(CampaignDetailsEntity) -> Unit` in this screen and in `BetTabsContent`. The caller then has to pass a handler of that type.
- The shared-element key becomes `"generalContent/${campaign.getId()}"`. It has to match the list item's key exactly, or the card transition breaks.
- `CloseButton` no longer takes a progress value, so I drop that argument.

Some mappings I don't want to hide.
- `expanded` is meant to mean "completed but not claimed". It now reads as `hasJoin == true && hasPlayerJoined != true`, keyed on `hasPlayerJoined`. I still need to check that those fields really carry that meaning.
- Only a `true` value from `getLoadingFlow()` navigates back with `onBackClick(true)`. A loading flow driving navigation is unusual. I need to look at what the view model emits there, so a load doesn't close the screen.
- `SportFooterSection` takes no modifier and no item callback I can forward. The sport footer therefore gets `{}` and an empty list, and `onSportItemClick` stays unused for now. That gap should be tracked, not forgotten.

A few edge cases stay as they are. A null `betTriggerConditionType` still falls back to the casino footer. The campaign type is still captured only on first composition. While the sheet offset is still zero, the header height still comes from the measured height. I'm defining the missing values locally:
- `MaxSheetOffset` of 420 dp
- `SheetOffsetStep` of 8 dp
- `DefaultCardShape`, a rounded shape of 8 dp.

Closing resets the card to that shape before calling `onBackClick(false)`.

Other files move with this one. The list item components switch to `getId()`, `getBannerUrl()` and `NavigateAction`-based menu clicks. The campaigns screen then hosts the list, the details, the games and the search instead of just the header.

A test should pin down these behaviours:
- The details card and the list item use the same shared-element key for a given campaign.
- The bottom button shows the claim translation and calls `onJoinCampaign` when `expanded` holds, and otherwise calls `onButtonClick` with the campaign.
- A `BOTH` campaign shows tabs that swap between the casino and sport footers.
- The close button invokes `onBackClick(false)`.